The referral list handler stores the parsed referral reply in a variable named payoutRes, which suggests payout data and misleads readers. Related screens have similar leftover names such as e2, rewardedVideoAd2 and redundant casts. Rename these to match what they hold, with no change in behaviour.

In the getMyReferralList response handler, the body is parsed into a RefferalRes through a Gson TypeToken. The result goes into a local called payoutRes. When its status is 1, its data is added to mAdapterCards. Any other status leaves the list as it was. The code is correct, but the name points anyone reading or debugging at the payout flow. The fix is to rename the local to refferalRes, matching its type, and update the status check and the addAll call that use it. I am not fixing the type's spelling, because RefferalRes is a class name used elsewhere, and renaming it would touch far more code than this cleanup needs.

The same tidy-up covers sibling activities. It renames catch variables from e2 to e and the rewardedVideoAd2 field to rewardedVideoAd, updating every place the field is used. It also drops the casts on Gson results, which are unneeded because fromJson with a Type is generic. Since this is a rename only, no behaviour shifts. An empty or null body, or a non-1 status, should still leave the adapter untouched. A test should pin down that a status-1 reply adds all rows and that any other status adds none.